The token-exchange answer carries its external system ids as a list of a type that the rest of the SSO code no longer works with. When the exchange answer is turned into the signed-in user and login result, the ids should pass through as they are, with no mapping step. Today the types do not line up, so that hand-off does not work. The ids must reach the user intact, and the entity's hashing and equality must keep behaving as before.

`SsoExchangeEntity` declares `externalSystemIds` as `List<ExternalSystemId>`. Its `hashCode` uses the same element type and folds the list in null-tolerantly: a null list contributes 0. The new `toLoginResult` conversion hands `externalSystemIds` straight into `SsoUser`. So the field's element type has to be the one `SsoUser` expects, which is probably `SsoExternalSystemEntity`. I could keep the old type and map each element inside the converter instead. That adds conversion code for a list that nothing else touches, since the stores keep no external system ids and the session path passes null. Retyping the field is the smaller, clearer change.

In the constructor, the local default is declared with the concrete `EmptyList` type. I'll declare it as a plain `List` so it can stand in wherever a typed list is expected. The constructor takes a raw `ArrayList`. That is an unchecked hand-off, so the element type is only as good as what callers pass, and I should check the call sites. The hash mixing helper is now reached as `HashCodeHelper.mix` rather than `HashCombiner.hashKey`. I need to confirm it combines values the same way, so that hashes stay consistent with equals. The profile, payments, loyalty and consents fields are still dereferenced without null checks.

Other code moves with this change. `AuthRepositoryImpl` reads renamed fields (`ttl`, `getToken`, `loadKey`, the new profile, partner and consent fields). `SsoApi` returns this entity. Tests should check three things. `toLoginResult` must carry the ids list through unchanged. Two equal entities, including ones with a null ids list, must hash alike. The token's expiry must be `expiresIn` seconds converted to milliseconds from now.